On the login and forgot-password screens, each field's error line under the field is filled in and shown or hidden separately in several places. The wording and visibility can drift apart between them. I want one consistent way to show a field's error, or hide the line when there is none.

FieldError already has a text(context, mismatchRes) extension. It turns an error into a string: Required maps to the TOTP-required message, and unknown cases fall back to the offline-retry message. Probably each collector still sets the TextView's text and then sets its visibility by hand. The forgot-password binding now exposes emailText, errorText and hintText as the lines under the email, code and new-password fields, so the same two steps probably repeat for each of them. I plan to add a small top-level function next to text(). It takes the TextView, a nullable FieldError, the context and the mismatch resource. It sets the text from text() and makes the view VISIBLE only when there is an error, GONE otherwise.

The null case matters. The text becomes null and the view collapses instead of keeping stale wording. I am making mismatchRes required here rather than using text()'s forgot-code default, so each caller picks its wording explicitly. The call sites in the Java collectors still need to be switched over. A test should check both the visible text and the GONE state for a null error.